The log-format query methods put caller-supplied filter keys and sort property names straight into the HQL text. Any string passed in becomes part of the query. Only plain entity property names should be accepted for filters and ordering, and anything else should be refused before a query is built. Legitimate searches and sorts must keep working.

Right now LogFormatDAO walks the keys of the filter map and builds clauses like " key like :key". Each key goes into the HQL twice, once as the property and once as the parameter name. The search values are bound as parameters, so they are fine. The keys are not. The same is true in the paginated path: each order's getProperty() is appended after " order by ", either plain or wrapped by SQLUtils.getConcatFunction when the property is "content". A key or property carrying spaces, operators or other text reshapes the statement.

The framework already has QueryBuilder.checkProperty, which probably rejects anything that is not a property name. I'd rather call that than write a second validator here or try to whitelist LogFormat fields by hand. I'll call it on each key before it is concatenated, and on each order property before the "content" branch, so both paths are covered. I still need to confirm what it throws and that it accepts dotted paths, if callers use them. A test should show that normal names still filter and sort, including "content". It should also show that a key or order value containing whitespace or SQL fragments is rejected before any query runs.